The generated message class that holds a repeated long field is hard to read and review. Parameters and locals carry placeholder names like `i`, `list` and `longList`, so it is unclear what each one means. I want descriptive names in this class and in the sibling classes being tidied alongside it. Behaviour must stay exactly the same, because the encoding and parsing code depends on it.

Right now `setValue(int i)` sets bit 1 in `bitField0` and stores the argument. `addAllValues(List list)` checks the `isMutable` flag on `values` through `ImmutableCheck`. If the list is not mutable, it replaces `values` with a `mutableCopyWithCapacity` of twice the current size, then calls `CollectionOps.addAllTo`. `dynamicMethod(int i)` switches on `i - 1`. None of these names says what it holds. I am renaming them to `value`, `items`, `current`, `currentList`, `size`, `method` and `index`. The logic, the bit mask, the capacity doubling and the switch arithmetic all stay as they are. When the list is empty, doubling still yields a capacity of 0, exactly as before.

In `getValuesCount` the cast to `LongArrayList` adds nothing if `size()` is reachable through the `LongList` type, so I call it directly. I still need to confirm that `LongList` exposes `size()`. I keep the cast in `getValues`, because `getLong` is probably specific to `LongArrayList`, and dropping it is not worth the risk here. The other classes get the same kind of renaming: `parseFrom`, `equals`, `compareTo`, `invoke` and the unknown-field helpers. A test should pin down that the behaviour is unchanged. `setValue` should set the presence bit. Adding to the default immutable list should produce a mutable copy holding all items in order. `getValuesCount` and `getValues` should report them correctly.